The COBOL editor's syntax colouring builds its plain-text style in two separate places: once for ordinary words and once as the scanner's fallback. If the two ever differ, plain identifiers and other uncoloured text can look inconsistent. Ordinary text in the COBOL editor should always show the same default colour through one shared definition.

The scanner setup in CobolConfiguration creates a token for ICobolColorConstants.STRING and one for KEYWORD, then calls token(ICobolColorConstants.DEFAULT) twice more. One call supplies the WordRule's default for words that are not keywords. The other supplies setDefaultReturnToken on the RuleBasedScanner. So the same colour is set up twice and gives two separate IToken instances. What token() does with them, whether it caches, allocates a Color or registers anything, still needs a look. Either way the duplication is needless, and the two styles could drift apart if someone later edits only one call.

I'll create the default token once as a local named other, next to string and keyword, and pass it to both the WordRule and setDefaultReturnToken. This fits how the other tokens are already handled. Keyword matching, the quote rules and the damager/repairer wiring stay the same. A test should check that plain words and unmatched characters come back with the same default-coloured token and that keywords and quoted strings keep their colours.